The screens that bind their views by id (create team, confirm payment, family team member management, the home fragment, and others) look up every id through `R.id_2` rather than the project's normal `R.id`. It is unclear what `R.id_2` is meant to be, and the ids declared in the layouts are expected under `R.id`. These screens should resolve their views and click handlers against the ids the layouts define. Binding should then work as before: every required view is found, and back and commit taps still reach their handlers.

Today `CreateTeamActivity_ViewBinding` fetches `llBack`, `ivUserHeadImg`, `tvTitle`, `teanName`, `nameLayout`, `userName`, `teanNum`, `travelAgentName`, `commit` and `travelAgentList` with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, always passing an id from `R.id_2`. `llBack` and `commit` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity matches this: its `@BindView` and `@OnClick` annotations, the `switch` in `onViewClicked` and the `findViewById` in `TravelAgentSearchItemViewHolder` all use `R.id_2` too. The other binding classes follow the same pattern.

The trouble is that one thing. Every id lookup goes through a nested class whose role is unclear, while the layouts put their ids in the usual `R.id`. The fix is to point each reference at `R.id.<name>` and keep the same resource name. That includes names with underscores such as `tv_TitleRight` and `ll_wxpay`. The binding logic, description strings, view types and listeners all stay exactly as they are.

I could add some aliasing layer that keeps `R.id_2` alive, but that hides the mismatch instead of removing it. It also leaves annotations, switch cases and generated bindings depending on a name nobody can explain. A straight rename across every place is mechanical and easy to review. Because the annotations in `CreateTeamActivity` and the generated `_ViewBinding` must agree, I have to change both sides together. If I change only one, `@BindView` and the binder would drift apart. The same goes for `ConfirmPaymentActivity`, `FamilyTeamMemberManageActivity`, `HomeFragment` and their bindings, plus any other file that still says `R.id_2`. A project-wide search should find none left once I'm done.

There is one edge case. `onViewClicked` switches on `R.id.commit` and `R.id.llBack`, and `case` labels need compile-time constants. That holds in an application module, where `R.id` fields are final. If this code sits in a library module it would not compile, and I would need to check that before relying on the switch. I also have to confirm that each name really exists under `R.id`, for example `teanName`, `teanNum` and `name` for the view holder. `findRequiredView` throws with the quoted description, such as "field 'llBack' and method 'onViewClicked'", the moment a name is missing. A wrong id would fail loudly at bind time rather than silently.

A test should open `CreateTeamActivity` and check that binding completes, with every field non-null and of the declared type. It should check that tapping `commit` reaches `createTeam` and tapping `llBack` finishes the activity. It should also check that a travel agent list item finds its `name` view. Similar smoke checks for the confirm payment, member management and home screens would show that their bindings resolve too. For the home fragment, that covers the tab layout, the container and `llBack` routed to `onClick`.